In the tableau prover, quantifier expansion assumes the constants collected on a branch are exactly 0 through n-1. When the collected indices have a gap, such as {0, 1, 3}, an existential can get a constant that is already in use (3). A universal then gets instances for 0, 1 and 2 instead of 0, 1 and 3. The result is unsound or incomplete proofs. The fix should give each existential a genuinely fresh constant and instantiate each universal over exactly the constants present.

For the E/NA case, the code gathers every individual constant index into l from the current formula's ancestors (walking parent links) and from moreTerminals. It then uses l.size() as the fresh constant. That only works if l is dense from 0. If the indices are {0, 1, 3}, l.size() is 3, which collides with an existing constant, so the existential rule loses its freshness guarantee. For the A/NE case, the loop builds instances for i from 0 to l.size()-1. It uses the loop counter as the constant index rather than the members of l, so it can invent 2 and skip 3. Both errors have the same cause: treating a count as if it were a range.

For the fresh constant, I scan upward from 0 until I reach an index not in l. That fills the lowest gap and still gives the old result when l is dense. For the universal, I copy l into a List and index into it, so each instance uses an actual collected constant. The case of an empty l still falls back to adding 0. Tests should check that {0, 1, 3} yields constant 2 for an existential and three instances (0, 1, 3) for a universal, and that dense sets behave as before.